The channel link panel no longer builds against the current strip-panel base class and mixer model. Its overrides and the model members it reads use names that the base class and model classes no longer have. It should compile again and behave as it did: bind the link name, the link button and the meter, and prompt with the two paired channel names.

Right now ChannelLinkPanel overrides setClickListener and bind from StripPanel. It reads source.effect.phaseInvert for the link name. It gates the link button on source.layer.linkable and looks the source up by source.layer.linkIndex. It gets the channel pair for the prompt from session.applyFollowSetting. The sibling panels (channel strip, dynamics, curve) are being moved to the same reshaped API in the same pass: update and setListener on the base class, and new member names on Track, the effect, the layer and MixerBase. This panel has to follow or the whole set fails to build.

I am only renaming. I am not restructuring. The config button still forwards clicks to the outer listener, and refreshLinkState still runs at bind time. The link name is still disabled when source.effect is null, and the link button is still disabled when the layer check fails. Under the new names that check is layer.visible, and the lookup uses layer.index. These names say less than the old ones, so I should check that they really mean the same flag and index. The comment there still says "linkable" and "linkIndex" and probably needs updating. The prompt still indexes channels[0] and channels[1], so getPair must return at least two tracks. A test should cover three things: the link button is bound for a qualifying layer and disabled otherwise, the link name is disabled with no effect, and the dialog shows the first two names.